On a workstation the device settings can carry no hardware device id or hardware revision, so those values are reported blank. Printing the device's serial number also shows an unreadable object description instead of the serial itself. The workstation should report a sensible default hardware id and revision, and its serial number should print as the plain serial text.

The settings-normalising method in DeviceInfo already fills in a blank model and application id from defaults, but it leaves hardware device id and hardware revision untouched. Anything that reads those values probably gets an empty or null string. The fix is to treat them the same way: add default constants next to DEFAULT_MODEL and DEFAULT_APPLICATION_ID, and fill each field only when isBlank is true, so configured values still win. "PC" and revision "1" are what a workstation should report.

getSerialNumber currently returns a lambda, and a lambda's toString is just the synthetic class name and a hash code. Any log or text that concatenates the serial then shows junk. A lambda cannot override toString, so I use an anonymous ISerialNumber that returns the captured serial from both getAsString and toString. If the serial is null, toString returns null, and string concatenation renders that as "null". Tests should pin down that blank hardware fields get the defaults, that non-blank ones are kept, and that the serial's toString equals getAsString.